The effects class that sprays droplets from a point wandering around the screen border no longer builds against the current version of the shared mobile library. The library has moved its sprite batch into a different package and replaced its old math helper with a renamed class whose random methods have new names. The wandering spray effect should compile again and keep behaving as before: the same border path, the same droplet speeds and lifetimes, and the same random choice of starting edge. Until then, the game containing it cannot be built.

Right now Wanderer imports SpriteBatch from com.alvovel.mobile.sprite.render and calls MathUtil.random(), MathUtil.randomBoolean() and MathUtil.randomInt in two forms. The library has moved SpriteBatch to com.alvovel.mobile.sprite.batch and now offers MathUtils in com.alvovel.mobile.util instead of MathUtil. Other classes in the same effects package, and elsewhere in the game, are being moved to the new library in the same pass. Until this class moves too, the build breaks on its imports and on every random call.

In step, every random call draws a float in a unit range. The droplet life is 0.8 plus one such float, and each spawn velocity component is 2 plus 2 times one, with the sign set by the edge being walked. MathUtils.randomFloat() is documented as returning a float in [0, 1), so I can replace each MathUtil.random() with it one for one. The life and velocity ranges should stay as they are, assuming the old call also gave [0, 1). I can confirm that quickly against the old helper. randomBoolean maps directly, so the two-level coin toss that picks top, bottom, left or right keeps its four equally likely outcomes.

The integer calls need more care. MathUtils states its bounds are inclusive. randomInt(n) gives 0 to n, and randomInt(a, b) gives a to b. So randomInt(0, 480) can now return 480, and randomInt(530) + 90 can reach 620. The comment above the left-edge start says y runs from 90 to 619, which matches an exclusive upper bound. I need to look up whether the old MathUtil.randomInt was exclusive before I decide anything. If it was, a plain rename moves the top of both ranges up by one. In that case I should either subtract one from the argument to keep the old range, or at least correct the comment so it no longer claims 619. I should not leave a stated range that the code doesn't produce. A start of x = 480 on the top or bottom edge sits exactly on the border, which the phase logic probably handles. A y of 620 on a side edge falls outside the open interval of 100 to 610 that gates spawning, so no droplet spawns there until the point moves.

I am doing a straight rename, not keeping a local shim class named MathUtil that forwards to MathUtils. The rest of the project is moving to the new names directly, as Token and Emitter already call MathUtils.randomFloat(), and a shim would just leave two vocabularies in use. I am also not switching to the new randomFloat(range) overload for the 2 + 2 * r terms. Keeping the expressions as they are makes it obvious that the arithmetic has not changed.

Other code that uses SpriteBatch probably needs checking as well. Elsewhere the batch's setColor has become setPackedColor and drawTransformed has become draw. Wanderer's draw path likely passes a SpriteBatch, so I need to confirm that it calls nothing whose name changed.

A test should pin down the ranges rather than exact values. That means droplet life in [0.8, 1.8), each velocity magnitude in [2, 4) with the sign fixed by the current phase, and start positions inside the border ranges I end up choosing. The test should cover the upper ends in particular, so it catches the inclusive-bound change in randomInt.